The download-record data access class talks to greenDAO through cryptic single-letter calls such as f, i, a, d, c and b. Nobody can tell from reading it what it inserts, queries, orders or deletes. The same problem runs through the other DAO and repository classes. The download DAO should use greenDAO's own public method names for inserting, building and running queries, and deleting by key. The save, lookup-by-URL and duplicate-cleanup behaviour must stay the same, so the code is readable and checkable against the library.

Right now the update path builds a fresh DownloadEntity, copies the downloadId over, and stores it with downloadDao.f. The lookup by URL builds a query with i(), filters FileUrl with a(url), and expects one row through a().d(). When that throws a DaoException, which probably means more than one matching row, it repeats the query with an _id-based call, lists the results with a().c(), reports the count and deletes the first row's key with b. It then returns the last row. None of these names says what it does, so I can't check this recovery logic by reading it.

I'll rewrite each call with greenDAO's real names: insert, queryBuilder, where, build, unique, list and deleteByKey. The sibling classes get the same treatment at the same time. The harder part is picking the right meaning for each overloaded one-letter call. The property comparison could be eq or like, and the _id call on the builder must be the one that sorts by _id. The fallback counts on ascending _id order so that index 0 is the oldest row and the last index is the newest. MessageCountDao and FriendDao use orderAsc at that point, and I need to check that this class does the same rather than just pattern-matching on the overload.

A test should insert two records with the same URL and call the lookup. It should check that the older _id is deleted and the newer entity is returned. It should also check that a single match comes back unchanged and that the update path still inserts a row carrying the copied downloadId.